In the replay grid, video thumbnails stop loading once the list data changes. After a refresh, every row that is reused shows a blank or stale thumbnail instead of its own video's preview, and nothing brings it back short of recreating the screen. Each thumbnail view should show the preview for the video its row currently holds, including after one or more data refreshes, without ever stacking several initializations on the same view.

Today ReplayAdapter keeps a map from each YouTubeThumbnailView to its YouTubeThumbnailLoader so that recycled rows reuse a ready loader. onDataChanged releases every loader and then clears the whole map. When a recycled row binds and finds no loader, it calls initialize only if the map still has a key for the view, and otherwise just sets the tag. Since the clear removed every key, a view whose loader was released only gets a new tag and is never initialized again, so it has no loader and its thumbnail stays stuck. The branch that does call initialize also skips setting the tag, so whichever initialization ends up running can read an outdated video id.

I want to keep each view's key after a release, with an empty value, to mark it as needing a fresh initialization. onDataChanged can swap in null and release the old loader through the value put returns. That only changes existing keys, so looping over keySet stays safe. If a view had no loader yet, release throws on null, and the existing catch logs it and moves on. On bind, I set the tag every time. If the key is present with no loader, I remove the key before calling initialize, so a view that binds again while its initialization is still running does not start a second one. The listener probably stores the new loader when it is ready, but I should check that.

A test should cover this: after onDataChanged, rebinding a recycled view initializes it exactly once and tags it with the current row's video id.